The notification builders in NotificationService set their priority with bare integer literals: 0 for the service alert, and 1 for broken-trip, debug, timetable and trip reminder notifications. A reader cannot tell what these numbers mean without looking up the Android notification priority values, and nothing ties them to the platform's definitions. I'd like each of these calls to say its priority level by name, so the intent (default for service alerts, high for the rest) is obvious at a glance. Notification behaviour must stay exactly the same.

In this service, every notification builder call to setPriority passes a raw integer. showServiceAlertNotification uses 0. showBrokenTripNotification, showDebugNotification and showTimetableNotification use 1, and so do the two reminder builders inside the try blocks further down. The builder is NotificationCompat.Builder, which has named constants for these levels. PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. So the literals already mean "default" and "high". Nothing is broken at runtime, but the meaning is hidden. Someone skimming the file could easily read 1 as "low" or as a count.

The fix is to replace each literal with the NotificationCompat constant of the same value. The value handed to the builder does not change, so the result is purely a readability change. I'll use the NotificationCompat constants rather than the ones on the framework Notification class. The builder in use is the compat one, and keeping the constant on the same class avoids any doubt about which API family is meant.

Other literals sit right next to these. setDefaults(-1) is the same kind of magic number, since -1 corresponds to DEFAULT_ALL. The casts like (int) R.drawable... are also odd. I'm leaving both alone for now and keeping this focused on priority, which is what was asked. setDefaults(-1) is probably worth a follow-up with the same treatment.

One edge case to keep in mind is that on newer Android versions, priority on the builder is superseded by the importance of the channel. That applies to CHANNEL_ALERTS, CHANNEL_DEBUG and CHANNEL_REMINDERS. These calls therefore mostly matter on older devices. Since the values don't change, that behaviour is untouched either way. I also need to make sure I catch every occurrence, including the two inside try blocks, so no stray literal remains. A quick search of the file for setPriority( should confirm that every call now uses a named constant.

Testing-wise, there's nothing new to observe at runtime. If there are tests around these notifications, the useful check is that the built Notification's priority equals PRIORITY_DEFAULT for the service alert and PRIORITY_HIGH for the broken-trip, debug, timetable and reminder notifications. That pins down that the change preserved the existing levels. Compiling confirms that the NotificationCompat import covers the constants.